The SignInResultCreator parcel reader is hard to follow. It copies the incoming Parcel into a redundant alias named parcel2, and its locals have meaningless names like i, i2, validateObjectHeader and readHeader. A reader cannot easily see which local holds the version code and which holds the result code, or check them against SignInResultData's field ids. I want the creator to read clearly, with names that match the fields they carry, in line with the sibling creators. Its behaviour must stay exactly the same.

Right now createFromParcel assigns parcel to a second local, parcel2, and then uses both: the loop condition reads parcel.dataPosition(), while every SafeParcelReader call takes parcel2. It stores the object end in validateObjectHeader and each field header in readHeader. Field id 1 goes into i, id 2 into i2, and id 3 becomes the Intent. Finally it calls new SignInResultData(i, i2, intent). The constructor's parameter order is versionCode, resultCode, data, so i is the version code and i2 is the result code. That mapping only shows up if you cross-reference the constructor or the writer.

I'll drop the alias and use parcel directly, since both names refer to the same object. I'll rename the locals to end, header, versionCode and resultCode, and the newArray parameter to size. The tempting shortcut is to rename i and i2 by their declaration order. That would be wrong, because i2 is declared after intent but is the second constructor argument. I'll tie each name to the field id it reads, and keep the argument order exactly (versionCode, resultCode, intent). The defaults stay unchanged: 0, 0 and null for missing fields. The skip branch and ensureAtEnd also stay unchanged, so unknown ids are still skipped.

The same cleanup goes to the other creators, AuthAccountRequestCreator, SignInResponseCreator and AccountListResultCreator. In SignInResultData, the constructor parameter data2 becomes data, and writeToParcel stops using its versionCode2 temporary. A round-trip test should write a SignInResultData with distinct version and result codes and a non-null Intent, read it back, and check that each field lands in the right place. A second case should cover a null Intent.